The data exchange tabs dialog passes a raw numeric resource ID, 2131953922, for two of its title arguments. A hard-coded ID like this breaks whenever resource IDs are regenerated and can show the wrong text or crash. The dialog should use a proper string resource reference so the server address title is reliable across builds.

When the dialog opens, MainDataExchangeTabsDialogPreference calls TabsFragment.newInstance. It selects the initial tab from the "/AlternativeDataExchange" shared preference under getKey(). It passes R.string.tab_main_data_exchange and R.string.tab_alternative_data_exchange as tab labels. The next two arguments are the literal 2131953922, once each. That integer is an aapt-assigned ID. It only means something for one particular R table, so adding or removing any resource could silently point it at another string. I am fairly sure it is meant to be the data exchange server address title. I will use R.string.title_data_exchange_server_address for both slots.

That name needs to exist in the string resources. If it does not, I have to add it in the relevant values files, probably including the translations. Passing the same title twice keeps the current shape, one per tab. A test should open the preference and check that both tabs show the server address title. It should also check that the preselected tab still follows the preference flag.